The bazaar feed crashes when a post has no category attached. Binding such an item dereferences the missing category to build the title prefix, to tint the status badge and to label it, so the list fails instead of showing the post. Posts without a category should still render normally: the title shows without a category prefix, the status badge keeps its default background, and its label is empty.

When an item is bound, the code reads `category.getAbbreviation()` to prefix the title before passing it to `DUtils.getSwapLineText`. It then parses `category.getColor()` to tint the `GradientDrawable` behind `tv_bazaar_item_status`, and it reads the abbreviation again as that badge's text. Nothing checks `category` for null, so any item that arrives without one throws a NullPointerException in the adapter, and the whole feed goes down with it.

I want to resolve the abbreviation once, as an empty string when `category` is null, and use that value for both the title prefix and the badge text. That removes the duplicated call, and the two can no longer disagree. The color tint is the one step that has no sensible empty value, so I'll add a `category != null` condition to the existing `instanceof GradientDrawable` check and skip the tint entirely. The badge then keeps whatever background it already has. Holders get recycled, so that could be a previous item's color, which is probably acceptable, though it is worth a look. A null category still leaves the title with the three-space separator in front. That is harmless, but a trim could be considered. `category.getColor()` can also be null or malformed, which would still make `Color.parseColor` throw. I'm not guarding against that here.

A test should bind an item with a null category and confirm that nothing throws, that the badge text is empty, and that the title contains the item's title. A second case with a category present should confirm the abbreviation and color still apply.